The list adapters no longer line up with the shared base adapter and view-holder API. They read the text size as a property, and they load images through helpers with names that vary from one file to the next. The media hit list should follow the current base class and use the single shared image-loading call like the other lists, so that it builds and behaves the same way.

MediaHitAdapter reads `textSize` as a property in two places. One is onCreateViewHolder, where the value is passed into MediaHitViewHolder. The other is the bind path, where `super.applyTextSize` is called before the title and time info are set. It loads the thumbnail with `loadThumbnail`. The sibling adapters are moving to a `getTextSize()` accessor and a single `app.webview.loadImage`, so this file has to follow. It probably won't compile against the reworked base classes otherwise. I'll switch the import to `loadImage` and swap both `textSize` reads for `getTextSize()`. I'm keeping the call order the same: text size is applied, then the image load, then the title and time info.

One odd detail is that the holder receives a text size at creation and also calls `getTextSize()` at bind. Whether the second call resolves to the holder's own stored value or to an inherited accessor needs a look in BaseViewHolder. I'm not changing that behaviour here. Callers of `loadThumbnail` elsewhere will probably need the same rename. A test should check that a bound row shows the title, the time info and the image URL, and that it uses the current text size.